Several resource id fields in this nested class are declared with no value. Until each one holds its proper id, lookups through those names resolve to nothing useful, and if the fields are final the class probably does not compile. Each blank field should get the one id that belongs to its place in the table.

The nested class lays its fields out as rows that hold one id per column, and each column counts up by one. A handful of names, such as ResUnassignedQ5, ResUnassignedB6, ResUnassignedN0 and ResUnassignedR5b, have no value yet. For each blank, the right value is the id missing from its column's run. Where a column lacks more than one id, the table alone cannot say which gap goes to which field. For those I follow the order in which app.resources.ResourceIds.Strings lists the same ids, which I still need to check field by field.

I assign the values in one static initializer at the end of the class instead of editing each declaration inline. That leaves the declarations alone and keeps the rule that decides the values in a single comment next to the assignments. Blank static finals can be set in a static block, so this works either way. A test should check that each of these fields equals the matching entry in ResourceIds.Strings, that no id appears twice, and that every column is then a complete run with no gaps.